The two Facebook ad list wrappers, the 300 dp native ad adapter and the native banner adapter, each carry their own full copy of the logic already in FBNativeAdAdapter400. That logic covers where the ad row sits, how positions and view types map onto the wrapped list, relaying data-change events, and loading the ad when the list attaches. A fix to one copy does not reach the others, so the adapters can drift apart. Each adapter should keep exactly its current behaviour, with that logic written once. Each should differ only in which ad it loads, how the ad row is drawn and how tall it is.

FBNativeBannerAdapter wraps any RecyclerView.Adapter. It forwards every row, view type and position to the wrapped adapter. Once its NativeBannerAd reports onAdLoaded, it inserts one extra row of type TYPE_AD (900) at min(AD_POSITION, wrapped count), with AD_POSITION set to 3. It only does this when the wrapped list is not empty. Positions after the ad are shifted back by one, and every observer callback from the wrapped adapter becomes notifyDataSetChanged. The ad is created lazily in onAttachedToRecyclerView using the list's context. The ad row is rendered with NativeBannerAdView at HEIGHT_100, and its layout params are set to match parent with a height of 100 dp. Apart from the ad class, the renderer and the height constant, this is the same code as FBNativeAdAdapter400, and FBNativeAdAdapter300 has a third copy.

The cause is plain duplication: no shared place holds the wrapping logic. I do not want a fourth, abstract class. FBNativeAdAdapter400 is already the complete, public implementation, and the 400 dp case is simply its default. So I make it the base and give it three protected hooks. newAd(Context, String) builds the ad, render(Context, NativeAdBase) draws the ad row, and adHeightDp() supplies the height. Its defaults are a NativeAd, NativeAdView at HEIGHT_400, and 400. To hold either kind of ad, the nativeAd field becomes NativeAdBase. The constructor goes from private to protected so that subclasses can call it. That matters because FBNativeBannerAdapter lives in the DAA package while the base is in NEW.

After that, the banner adapter shrinks to a private constructor that calls super, plus the three overrides. newAd returns a NativeBannerAd. render casts the ad back to NativeBannerAd and calls NativeBannerAdView.render with HEIGHT_100. adHeightDp returns 100. The cast is sound because the only ad render ever receives is the one this same class created in newAd. Its Builder stays as it is and still goes through the private constructor. FBNativeAdAdapter300 gets the same treatment with a NativeAd, NativeAdView and 300. Its exact render call still needs a look once the base signature is settled.

One subtlety is calling overridable methods from the base. That would be dangerous from a constructor, but none of the hooks run there. newAd runs in onAttachedToRecyclerView, and render and adHeightDp run in onCreateViewHolder. By then the subclass is fully built. The ad is still loaded once: the null check on nativeAd comes before newAd is called. The error path also stays the same. If onError fires, adLoaded stays false and the list shows no ad row. The ad row still appears at the end of a list shorter than AD_POSITION, and never in an empty one.

Callers of the banner adapter should notice nothing, because the public behaviour is unchanged. Callers of FBNativeAdAdapter400 should also notice nothing. Its constructor was private before, so widening it to protected only adds access. The class Javadoc of the base should mention that the 300 and banner adapters vary only in the ad they load and how it is drawn. The subclass Javadoc comments shrink to a note on their row height.

A test should probably check the pieces that do not need a live ad. Before any load, the item count and view types must equal the wrapped adapter's. The banner subclass's newAd must produce a NativeBannerAd. adHeightDp must return 100, 300 and 400 for the three adapters. If the ad listener can be driven in a Robolectric test, a simulated onAdLoaded should add exactly one row of type 900 at position 3, or at the end of a shorter list. Rows after it must bind to wrapped positions shifted back by one.